The page detail screen has stray blank lines: one at the very start of the options-menu setup and one in the middle of the PDF download dialog setup. They add nothing and make the code uneven to read, so I want them removed as part of a broader formatting cleanup.

In PageDetailActivity, onCreateOptionsMenu opens with an empty line before it inflates R.menu.menu_page_detail and returns true. In the download dialog code, after the builder gets its cancel button and a positive button wired to CreatePdfClickListener with the page size, there is an empty line between dialog = downloadDialogBuilder.create() and setting the DialogButtonColorListener on show. Neither gap marks a logical break. The dialog lines are one continuous piece of setup: create, add the show listener, then apply the window animation when getWindow() is not null.

I am only deleting those two blank lines. Nothing about menu inflation, button listeners or the AlertDialogAnimation style changes. Other files are being tidied in the same pass, so I keep this file to whitespace and do not mix in any behaviour change. No test is needed beyond confirming the project still builds and the screen behaves as before.